The portfolio home's collapsed header, which the scaffold content draws over the list, currently has nothing to render it. It should appear as a node showing the header's title and subtitle, carrying the portfolio and its display flags, and clickable only while enabled.

ClassUtils already holds small static composables that each emit one plain node through RestartOnlyNodes.node: the text item, for example, is named after itself, carries its text and flags, and wires its click only when enabled. The home's header needs the same treatment. PageScaffoldContent probably calls it with title, subtitle, the PortfolioInfo, hideValues, loading, empty, enabled, onClick, then the composer and the changed and defaults masks, so my method takes exactly that order. I should check the call site to confirm it.

I'll emit one node named "renderHeader" rather than build a real header layout. That keeps it consistent with its neighbours and leaves the texts, the portfolio and the hideValues, loading and empty flags readable as named properties. When enabled is false, the click becomes null, so a disabled header can't be tapped. The masks go unused, as they do elsewhere. PortfolioInfo comes in as a new type alongside. A test should pin down the node's name, that each property comes through, and that the click is present only when enabled.